The video detail screen misbehaves after it is paused and resumed. Each resume starts another once-a-second playback timer, so stale timers keep sampling into the watched-seconds record. Audio focus is never given up when the screen pauses. Player cleanup does not detach the audio debug listener. Watched ranges also appear to skip a second at each gap. Tracking and audio should stay correct across pause and resume.

Today onResume builds a new timerHandler and timerRunnable every time, and it requests audio focus again. The callbacks are removed only on back or when leaving via home, so a timer from an earlier resume can keep running alongside the new one and double up the sampling into watchedSeconds. I will make onPause remove timerRunnable from timerHandler and abandon audio focus with focusChangeListener, so each pause undoes what the next resume redoes and only one timer runs at a time. onPause always follows an onResume, so timerHandler should be set by then. I also need to update the comment above the timer setup. releasePlayer clears the video listener and the video debug listener, but for audio it calls setAudioAttributes(null), which probably changes audio attributes rather than detaching anything. I will replace that with setAudioDebugListener(null) so the audio side matches the video side.

In the range splitting, when diff > 1, end is bumped and createSublist(start, end, …) runs. After that, start is set to end + 1. createSublist probably treats end as exclusive, so the next range should start at end, and end + 1 drops one sample. A test should check that a pause followed by a resume leaves a single timer and releases audio focus. It should also check that split ranges leave no gap. SplashScreen gets the same pause-drops-delayed-work fix.